The permission check in the call-log notification service compares the result of checkPermission against a bare literal 0, with a comment explaining that 0 means "granted". Readers must trust the comment to know what the number means. The check should state its meaning directly, without changing behaviour.

In onHandleIntent, hasPermission is computed by calling checkPermission on the application context for "android.permission.READ_CALL_LOG" with pid and uid both 0, then comparing the result to the literal 0. A comment sits above it to explain that 0 is PackageManager.PERMISSION_GRANTED and that the intent is ignored without the permission. The meaning lives only in the comment, so someone skimming the comparison has to decode the magic number.

I am importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the behaviour is identical. The comment then only needs to say that the intent is ignored without READ_CALL_LOG. I am deliberately leaving alone the 0, 0 pid/uid arguments and the string permission name; whether those are right probably deserves a separate look. No test should change, since the outcome for granted and denied permission stays the same.